Avatar images in the store-manager picker, and in several other customer, employee, store and goods screens, load from a fixed image-server host and port written directly into each adapter. The hosts even differ between screens, so pointing the app at another server leaves images broken or inconsistent. Image URLs should follow the app's configured server address everywhere.

Right now the adapter in MSelectStoreManaget builds each avatar URL by joining a hardcoded "http://…:8083/imageView/" prefix to data.getHeadThumb(). The same pattern appears in the customer, employee, store-home, focus-store and goods screens, and the literal host is not the same everywhere. That drift is the real problem: whoever changes environments has to hunt down every copy. The app already keeps a central server address in MEngineConf, so I will build the prefix from MEngineConf.serverUrl() followed by "imageView/". This is better than adding one more shared constant, which would simply become a second source of truth. I need to check that serverUrl() ends with a slash, because otherwise the path would run together. It is also worth a look at what a null headThumb produces.

While I am in this file I will also cast the findViewById result passed to pop.showAtLocation to View. The other screens get the same cast, which probably keeps the call resolving cleanly, and I will check that it builds. A test should confirm that the avatar URL equals serverUrl() plus "imageView/" plus the thumb path.